The handler that shows an alert dialog from a web page and returns the user's choice is hard to read and maintain. Its reactive pipeline uses short, unclear type names and scheduler calls, so it is hard to tell which thread shows the dialog and which thread delivers the result. The same cleanup is happening in neighbouring code, and this file should match: it should use the familiar RxJava names while keeping the dialog behaviour and the result and error callbacks to the page exactly as they are.

Right now the handler parses the params into an AlertConfig and builds an observable with `l.create(o<DialogResult> { emitter: n<DialogResult> -> ... })`. The body wraps the emitter in a ReceiveValueCallback and shows the dialog through the ErrorViewComponent. The chain then calls `subscribeOn(a_2.a())` and `observeOn(b.b())`. It subscribes with two `g` lambdas. The first builds a LoadingDialog with mResult set to 1 and mMessage set to the result's mTarget, then calls sendResultData. The second passes the throwable to sendError. Names like `l`, `o`, `n`, `g`, `a_2` and `b` say nothing about their role. A reader has to guess that `l` is Observable, `o` is ObservableOnSubscribe, `n` is ObservableEmitter and `g` is Consumer.

I plan to map each alias one-to-one onto the RxJava 2 type it stands for. My reading is that `a_2.a()` is the main-thread scheduler and `b.b()` is the io scheduler, so the dialog is created and shown on the main thread and the result is handled on io. That fits, because the dialog has to be built on the UI thread. Other files go through RxSchedulers.ioScheduler and mainScheduler. I could switch to those here, but I would need to check first that they wrap the same schedulers. For now I'll keep the plain AndroidSchedulers and Schedulers calls, so this stays a rename with no change in behaviour. The lambda bodies, the config parsing and the emitter callback stay as they are.

Only the imports and the call sites in this file need to change, and the types must come from io.reactivex so they match what the other files now import. A test should check three things. The dialog is shown from the main thread. A user choice produces a result with mResult 1 and mMessage equal to the chosen target, under the same callbackId. An error from the emitter reaches sendError with the code from PushUtils.getErrorCode.